At startup, the command-line handling in CinemaMain sets the log level with bare integers (16 for -debug, 8 for -info and for the default). A reader cannot tell what these numbers mean. Across the codebase, magic numbers like these should be replaced with named values so the intent is readable and easy to change safely.

Today the argument loop calls FileLogger.setDebugLevel(16) for -debug and setDebugLevel(8) for -info. It also falls back to 8 when neither flag is given. Those numbers only make sense if you know FileLogger's internal level scheme. The same kind of literal shows up elsewhere: SNMP trap OIDs passed as strings, LED flash rates, a vendor code compared to 1, and serial event codes. I'm replacing them with named constants across the project. Here I use FileLogger.DEBUG and FileLogger.INFO. I'm assuming those constants exist or are being defined with the values 16 and 8. I still need to confirm that, because behaviour must not change.

I'm using the logger's own constants rather than new local ones in CinemaMain. The level scheme belongs to the logger, and keeping it there lets every caller share one definition. The default path, when debugLevelSet stays false, has to use INFO as well so it matches the -info branch. The test should check that -debug, -info and no flag each produce the same level the old literals gave.